The header row in the documents list is modeled by a sealed subtype called `HeaderItem2`. The "2" suffix carries no meaning and reads like a leftover. Rename it to `HeaderItem` so it matches `EmptyItem` and `Document`, without changing how the list renders.

In `DocumentsAdapter`, `getItemViewType` maps each `DocumentWrapper` subtype to a layout id. `HeaderItem2` maps to `LayoutIds.layoutIdHeader`. The text holder's `bind` sets `StringIds.stringIdHeader` for the header and `stringIdEmpty` for `EmptyItem`. The suffix is the only problem, so this is a pure rename. The object declaration becomes `HeaderItem`, and every reference follows it. Those references are the two `when` branches in the adapter, plus the import and the `documentsList += HeaderItem` line in `DocsAutoPayFragment`. I'd rather rename properly than add a typealias, because an alias would keep the odd name alive.

Only the `when` in `getItemViewType` is exhaustive over the sealed type, because `bind` has an `else` branch, but any reference I miss would no longer resolve, so the compiler catches it. I should still search the project for other uses of `HeaderItem2`, for example in tests or other fragments. Behavior should not change. A test should pin down that the header item still resolves to `layoutIdHeader` and binds `stringIdHeader`.